The model classes, MyCreationData among them, use unclear short names for the JSON serializer and its field-name annotation (e_2, a(), g(), b). That makes the code hard to read and maintain. They should use the standard readable Gson names, and the JSON keys and output should not change.

Right now MyCreationData imports g.h.e.e_2 and g.h.e.v.b. Its toString chains new e_2().a().g(this), and its fields carry @b("VideoName"), @b("Thume"), @b("Video") and @b("Zip"). From the way the sibling models use it, probably including VideoListObserver's new Gson().g and .c, that chain is a builder, then create, then toJson. The annotation is Gson's SerializedName. I'll swap in GsonBuilder().create().toJson(this) and @SerializedName with the exact same key strings. The misspelled "Thume" matters most: the server payload uses it, so I keep it as is and don't correct it. Fields with no annotation, like videoDownloadedPath, keep Gson's default naming.

The same rename has to go through VideoData, Category, CategoryData, CategoryResponse, VideoListResponse and VideoListObserver. That keeps everything in the package on one API, and the comments in those classes that still say e_2 or Gson.g need updating too. A test should round-trip a MyCreationData to JSON and check that the keys are VideoName, Thume, Video and Zip.